The private browser fragment does not build against the project's real dependencies. It extends a fragment base class with unclear names and calls lifecycle hooks, window-inset helpers, image-tint helpers and a dialog builder that the current AndroidX and Material libraries do not provide under those names. It also points at bookmark, media-type and color types that are not where it expects them. Separately, pressing Enter in the address bar can start a load on both key-down and key-up. The fragment should compile, run under Robolectric, and submit a search exactly once per Enter press.

Right now BrowserFragment extends androidx.fragment.app.n_2 and overrides L0, P0, Y0, d1 and h1. The comments make clear what each hook means: h1 builds agentWeb, d1 registers the key handler with MainActivity, and Y0 clears it. Other helpers are just as unclear. Q1, P1 and R1 return the context, activity and view. f0 and g0 load strings, j0 is the lifecycle owner for LiveData, and i2 starts an activity. The keyboard goes through a1_2, n0_2.a and B0_2.m_2.a(). Image tint goes through androidx.core.widget.e_2.c. None of these resolve against the AndroidX artifacts the project uses, so the class does not compile and nothing can exercise it.

The fix is to map each call to the standard API with the same meaning. The overrides become onCreateView, onDestroy, onPause, onResume and onViewCreated. The helpers become requireContext, requireActivity, requireView, getString and getViewLifecycleOwner. i2 becomes startActivity. For the keyboard, the controller comes from WindowCompat.getInsetsController(window, addressBar), and show and hide take WindowInsetsCompat.Type.ime(). The tint calls become ImageViewCompat.setImageTintList. I keep the order of work inside each lifecycle method as it is. onPause detaches the key handler before pausing the web view, and onResume resumes the web view before attaching it. The comments depend on that ordering, so I am only renaming, not rewriting.

The imports that are not AndroidX also need repointing. The bookmark dialog code now builds its dialogs with MaterialAlertDialogBuilder, so the download confirmation here should use it too, not app.dialog.DialogBuilder. MediaType now comes from model, and ColorIds from app.ads. The Room entity for bookmarks stores `icon`, not `iconUrl`, as the generated DAO's insert column list shows. So bindHistoryItem has to read item.icon both for the empty check and for the Glide load. I widen the media data in openMediaList to java.util.Collection<?>, because BrowserScript.videos and images are probably not Lists. openMediaList only needs isEmpty, so the wider type costs nothing.

The behavioural fix is in submitSearch. An editor action listener receives Enter as both ACTION_DOWN and ACTION_UP, so the current check on the key code alone can load the page twice and hide the keyboard twice. I add a requirement that the event action is ACTION_UP. Because && binds tighter than ||, the IME search action still submits on its own, and Enter counts only on key-up. When actionId is the search action, the short-circuit still keeps event from being read.

Edge cases to keep intact: the add tile is a Bookmark with empty url and icon, and it must still bind as the add tile after the field rename. Recycled holders must keep getting an explicit tint in every branch. The cast to MainActivity in attachToActivity still swallows failures, and requireActivity now throws if the fragment is detached, which that try block also absorbs. Other files that refer to the old field name or the old builder still need a look, and the DAO and bookmark dialogs are already moving the same way.

A Robolectric test should drive the fragment through MainActivity. It should check that the home page loads about:blank and shows the link grid. Submitting a URL should load it and swap in the page view. Plain text should turn into a Google search URL. One Enter press should give a single load. It should also cover the empty-media toast against the WebViewMediaActivity intent, and the download dialog appearing with the file name in its message.